The bet list screen does not build. The results view that each bet row hosts now exposes its win currency, prize visibility and color mode as plain Kotlin properties. The bets list adapter still talks to it through setter-style calls that no longer resolve. I want the adapter brought in line with the view's current API so the app compiles again. Rows must still look and behave exactly as before in both the "my bets" and "next draw" modes, including when rows are recycled.

In `bind`, the adapter calls `setWinCurrency`, `setShowPrize` and `setColorMode` on `betResultsView`. `BetResultsView` declares `winCurrency`, `colorMode` and `showPrize` as `var`s with custom `set(value)` blocks. From Kotlin, those setters cannot be called by their generated `setX` names, so these calls fail to compile. The fix is to assign the properties directly. The custom setters then run the same logic: pushing the currency into `wagersAdapter` and the bottom footer, and pushing `showPrize` into both footers. Rendering should therefore be unchanged. I could add explicit setter functions back onto the view so callers stay untouched. That would duplicate the property setters, though, and the related views are moving to property syntax in the same way, for `winCurrencyIcon` and `showPrize` on the footers and `currency` in `BetsAdapter`.

Nothing about control flow changes. The currency is still assigned on every bind, because a recycled holder keeps the previous row's currency. In `MyBets` mode, `showPrize` becomes true and the color mode is either `HIGHLIGHT_FOR_HISTORY` or `ALWAYS_DESATURATED`. In `NextDraw` mode, `showPrize` becomes false and the color mode is either `HIGHLIGHT_FOR_HISTORY` or `ALWAYS_COLORED`. The existing branch on `colorMode` stays as it is. I am only touching the assignments.

Related API changes need matching updates in the views: footer amounts and prizes now go through `setAmount`/`setPrize` taking `Long`, and the sample `BetResponse` ids become `Long`. Any other callers of the old setter names on these views probably need the same treatment, so I'll search the project for them. A test should bind a row in each adapter mode and check that `showPrize` and `colorMode` on the results view match. It should also rebind a recycled holder with a different currency and check that the currency is updated.